In HomeProjectFragment, the collectors for load state and app config are tied to the fragment's lifetime rather than its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead binding and duplicates pile up. Collection should follow the view's lifetime.

Right now both coroutines in the view setup run on the fragment's own lifecycleScope. One collects state.loadState, and on LOADED, while isResumed, it sets binding.coordinator visible. The other collects ConfigRepository.getAppConfigFlow() and rebuilds the default tabs, which resubmits the list and jumps back to the first tab. The fragment outlives its view. After a view is torn down, these collectors probably still touch the old binding, and each new view adds another pair. Then one config emission could rebuild tabs several times.

I'm moving both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The launchOn helper already takes a scope, so only that argument changes. Its other behaviour, and the isResumed check, stay as they are. This assumes the code runs after the view is created. Otherwise viewLifecycleOwner would throw, so I should confirm where it's called. A test should destroy and recreate the view, then emit a config and check that the tabs are rebuilt only once, with no access to the old binding.